Several places still cast stereotypes and elements to ModelElementBase2, and comments describe that type as the one callers must pass. Meanwhile ModelWrapper and the other wrappers extend ModelElement48, and some casts already use it. The casts, and the contracts their comments state, should all name the one base class the wrappers actually share, so behaviour and documentation stay consistent.

ModelWrapper extends ModelElement48, and its setChildren-style loop already casts each entry to ModelElement48 before calling getModel2. Two things are still out of step. The comment above that loop and the one in getModel2 both say ModelElementBase2. The stereotype branch, taken when getModelViewArray returns null or empty, still casts to ModelElementBase2 before adding the node to the StereotypeList. The same mismatch appears in the listeners ItemRemoveListener, ItemSelectListener, ItemActionListener3, ProjectItemRemoveListener and RemoveElementActionListener, and in XmlModelContainer, StereotypedElementProxy and ProjectMenu. So the fix has to touch all of those places together, not this file alone.

I'm switching each cast and comment to ModelElement48 instead of adding an adapter or an instanceof fallback. ModelElement48 is the type these wrappers extend, and some casts already use it. Keeping one cast style means a wrong type still fails the same way, with a ClassCastException, before any list or child set is touched. In the loop, a null array still counts as empty. A test should check that the direct stereotype path adds the wrapper's node rather than the wrapper itself. It should also check that a non-ModelElement48 entry throws and leaves the children as they were.